The shared click dispatcher no longer builds against the rest of the app. Sibling click listeners now import fragments from the `fragments` package and utilities from `app.utils`. They also use the standard Retrofit, Glide and AndroidX fragment calls, `App.prefs`, `R.id.fragment_container` and named slide animations. This dispatcher still uses unclear short method and class names, raw numeric animation IDs, old container and helper names, and `App.session`. Please bring it into line so every branch does the same thing through the project's current names and the ordinary library APIs, and the module compiles again.

This dispatcher casts `target` according to `kind` and runs one action per branch. Several branches reach library and app code through names that no longer match the rest of the project. The Retrofit service is obtained with `getRetrofit(...).b()` and calls are queued with `.l(...)`. The loading animation is built by hand from `com.bumptech.glide.h_2`, `b_2` and `i_2` with an `AnimatedDrawable` class. The default branch creates an `androidx.fragment.app.a_2` and calls `e` and `g(false)` on it. The sibling listeners already use `create(ApiService.class)`, `enqueue`, `asGif().load(R.raw.loading_gif).into(...)` and `beginTransaction().replace(...).commit()`. I want this file to read the same way.

For Retrofit, I replace `.b()` with `.create(ApiService.class)` and `.l(...)` with `.enqueue(...)`. This applies to the claim-bonus branch and the tabs-holder branch. The request arguments, including the pin, the type codes 20 and 15 and the trailing flags, stay exactly as they are. The tabs-holder branch reads the user id from `App.session`. The other listeners use `App.prefs.getUserId()`, so I switch to that. I should confirm that `App.session` is really gone and not a second store with different contents.

For the Glide loading animation, I could rebuild the `RequestBuilder` constructor path with proper names. That would keep the code tied to Glide internals and to a drawable class that the sibling files have already dropped. The public `requestManager.asGif().load(R.raw.loading_gif).into(...)` chain does the same job readably, and it matches `ActionClickListener`. Once it is in place, the `Context` import and `imaging.AnimatedDrawable` go away. The action image is still disabled before the request and is never re-enabled here. I leave that as it is, since re-enabling probably belongs in `TabsCallback`.

In the default branch, I use `getFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, frag)` and `commit()`. This matches `ViewClickListener` and its use of `AppUtils.getDefaultFragment()`. I read `g(false)` as a commit that does not allow state loss, so plain `commit()` is the faithful choice rather than `commitAllowingStateLoss()`. The existing comment warns that `getFragmentManager` returns null after detach. With `beginTransaction()` that shows up as a NullPointerException at the call site. The old constructor path probably failed just as badly, so I keep the behaviour and update the comment to use the new names.

There are smaller edits. I change the `ReferralFragment` and `TabsHolderFragment` imports to the `fragments` package. I replace the raw animation ids in the signup branch with `R.anim.slide_in` and `R.anim.slide_out`, as the login listener now does. I make the dialog branch call `listener.showAd()` instead of `onConfirm()`, then dismiss as before. I still need to check that the listener interface in `DialogFactory` exposes `showAd` and that `R.raw.loading_gif` and `R.id.fragment_container` exist in the resources this file's `R` points to.

Tests should pin down the following:
- Case 9 starts `FrontLogin` and applies the slide transition.
- Case 15 invokes `showAd` exactly once before dismissing.
- Case 16 disables the action image, starts a GIF load into it, and enqueues one `ApiUser` request with type 15 and the prefs user id, routed to `TabsCallback`.
- Claim bonus shows the progress dialog and enqueues a request carrying the entered pin, routed to `ClaimCallback`.
- The default branch leaves the default fragment in `fragment_container` after the transaction executes.